The subscription screen's Kotlin source imports its button types under local aliases, so ButtonModel appears as ButtonDisplayState, ButtonIcon as IconLeft, and ButtonContent as JLNamedButton. Someone reading the screen sees names that exist nowhere else, has to work out what they really are, and can't search the codebase for the real component. Other screens alias the same types in different ways. I want this screen to refer to the button types by their declared names, with no change to what renders or how it behaves. That keeps the code easy to search and consistent with the rest of the project.

At the top of the file the screen pulls three types from app.button2 and renames each one. ButtonModel becomes ButtonDisplayState, ButtonIcon becomes IconLeft, and ButtonContent becomes JLNamedButton. The composable then uses those local names in three places. The first is the "what will I receive" tertiary button, which has a gift icon. The second is the primary save button. The third is the secondary unsubscribe button, which only renders while viewModel.showConfirmation.value is true. None of the aliases adds behaviour. They are only other names for the same declarations, and they make the code harder to follow. IconLeft is the worst, because it suggests a left-icon variant that may not exist.

The fix is to drop the `as` clauses and use the declared names throughout the file. I could instead rename the library types to match one of the aliases, but that would spread churn into app.button2 and every other caller. Several sibling files already use the real names, or are being brought in line the same way. Those include the loyalty card content, which aliases ButtonContent as ComposeButton and UnderlineButtonComposable as ComposeUnderlineButton, and the no-subscription content, which aliases it as JLButtonView. Settling on the declared names is the direction that stays stable.

The one real risk is a name clash. If this file declares or imports something else called ButtonContent, ButtonModel or ButtonIcon, dropping the alias would make the reference ambiguous or resolve it to the wrong thing. The same cannot happen if a wildcard import brings in a same-named symbol, because explicit imports take precedence over wildcard imports in Kotlin. A PrimaryButton-style file elsewhere has an app.button.ButtonComponents.ButtonContent, which is a different type from app.button2.ButtonContent. So I need to check that this file doesn't also import from app.button, and that it compiles cleanly with the plain names. Arguments, modifiers, test tags, styles and the callback wiring through remember all stay as they are. Only the identifiers change.

Nothing needs a new test, since behaviour is unchanged. Existing UI tests that locate the buttons by the tags "ValriNoWhatWillIReceive" and "ValriNoSaveButton" should keep passing. A compile plus those tests is enough to confirm the rename didn't pick up the wrong symbol.